The detail fragment listens for the "FAB_CLICKED" message through a class named `d` and overloaded methods named `a`. These names are unclear, so nobody can tell what the calls do. The register and unregister calls should plainly use the support library's local broadcast API so the code is readable and builds against it.

Today `onResume` in AbstractDetailFragment calls `d.a(mActivity).a(mMessageReceiver, new IntentFilter("FAB_CLICKED"))`, and `onPause` calls `d.a(mActivity).a(mMessageReceiver)`. The same name `a` means register in one place and unregister in the other. On the sending side, the article detail activity calls `d.a(this).a(intent)` to send. So one opaque name covers three different operations, and the pairing between them is hard to check. I am switching to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I am not using plain `Context.registerReceiver`, which the utilities use for connectivity: that would make the message a system-wide broadcast, and this one should stay inside the app.

The `mActivity != null` guards stay as they are. Register and unregister still happen in onResume and onPause on the same instance. The same rename has to go into DealerPQFragment's "VERSION_CHANGED" receiver and into both senders. The `ViewPager.f` and `menu.d_3` uses also need their readable names. A test should confirm that a "FAB_CLICKED" broadcast reaches the receiver while the fragment is resumed and no longer does after onPause.